The Samsung partner-shop sign-on is not available yet. Its request to samsung/sso, its result type and its place in the category view model are all commented out, waiting for "when it joins". As a result, a screen that needs the sign-on URL has nothing to call and nothing to observe. The category view model should be able to request the Samsung SSO with a parameter map. It should publish loading, success and failure results that a screen can watch.

Today the CategoryViewModel keeps the SsoData import and the submitLiveData/submit pair inside a "with the Samsung sign-on, when it joins" comment. The API interface's samsung/sso call and the repository's flow are parked the same way. The other operations (feedback, rating, search) each have a function that launches on viewModelScope with Dispatchers.IO and hands off to a coroutine helper in app.category.coroutines. I want the sign-on to follow that pattern. I'll expose getSamsungSSO(params: HashMap<String, Any>), and it will delegate to a helper, fetchSs0, rather than collecting the repository flow inline. That keeps it consistent with SubmitFeedbackRunner and the fetch functions.

The helper lives in another package and has to post into submitLiveData, so I'm dropping the private modifier, as the outlet LiveData already does. Around it, I uncomment the submitSSO endpoint and make the data class's name SsoData to match the imports. I also declare invokeSS0 in CategoryRepository and implement it in CategoryRepositoryImpl by un-parking the former submitSS0 flow under that name. The "when they join" comment in the impl then has to move below it.

The flow emits Loading(true), then Loading(false), then one Success or Failure, so an observer of submit should see three values per call. A test should pin that order and check that a failed call ends in Failure rather than staying in loading. The helper's name, fetchSs0 with a zero, is unclear but has to match where it is declared.